Each date-formatting helper in DatetimeUtil formats the same value twice. It stores the first result in a local variable that nothing reads, with a suppressed "unused" warning, and then returns a second format call. This wastes work on every call and clutters the code. The helpers should format once and return that result, with exactly the same output and null handling as before.

Five methods in DatetimeUtil follow the same pattern. If the input is null they return null. Otherwise they build a fresh SimpleDateFormat, each with its own pattern constant (DEFAULT_FORMAT_STRING, FORMAT_STRING, DEFAULT_FORMAT_DAY_STRING, DEFAULT_FORMAT_YMDHM_STRING, DEFAULT_FORMAT_MONTH_STRING). They then call format.format(cal) into a local curdate, which is marked @SuppressWarnings("unused") and never read, and call format.format(cal) again for the return value. The first call is pure overhead. Because format has no side effect that the second call depends on, dropping it changes no results.

I am only deleting the dead local and its annotation in each method. The per-call construction of SimpleDateFormat stays, because the comment explains it exists for thread safety. I am leaving the mixed indentation and the brace style alone so the change stays narrow. Nothing outside these methods refers to a method-local variable, so I do not expect other code to change.

A test should check that each helper returns null for null input and the expected string for a fixed date. It should also check that calling a helper from several threads at once still gives correct output.